Screen tests that run one after another in the same JVM sometimes lose their first tap. The app's tap guards remember when the last tap happened, and Robolectric's clock starts over for each test. So a tap from an earlier test can make the next test's first tap look like a rapid repeat, and it gets ignored. Each test, and each test that starts the replacement server host, should begin with no leftover tap history. That way results don't depend on test order.

Before each test, the shared server rule clears the toast de-duplication state by setting ToastUtils.lastToastText to empty. Then it starts the replacement server from the seed and initialises AppConfig and EnvConfig. The host used by the other screen tests does the same in its start method. The tap guards are never cleared. ClickGuard, a singleton, and ClickUtils, a static utility, each keep a lastClickTime field. Robolectric resets its clock per test while these statics survive, so the stored time can be later than the new test's "now", or close to it. The first click then falls inside the guard window and is dropped.

The obvious fix would be a reset method on the guards themselves. I'd rather not change production classes just for tests, so I'll use reflection to set both fields to 0. On ClickGuard it goes through the instance from getInstance(); on ClickUtils it is a static field, so the target is null. This breaks if either field is renamed or changes type, but then the test setup fails loudly instead of silently dropping taps. Setting the fields to 0 assumes a time of 0 counts as "no earlier tap" against Robolectric's starting clock. That still needs a look in each guard's comparison.

I'll make the reset a public static method on KuozhiServer and call it from before(), next to the toast reset. The server host's start also needs to call it, so both entry points behave the same. A check for this is two tests in sequence, each of whose first action is a guarded tap; both taps should be acted on.